The user database migration class is hard to read and review. Its local variables and parameters have names like `stringsm`, `localPathssmm`, `filessmm`, `stringsg`, `stringsg3`, `nated_Pwd`, `mActivity`, `mContext` and `mName`. These say nothing about what they hold, and some use a member-field prefix even though they are locals or parameters. One database open call passes a bare `0` as its mode. I want the naming cleaned up so each value's role is obvious, and the magic number replaced with its named flag. Behaviour must stay exactly as it is, because this code moves users' saved accounts between databases.

This class copies two account databases, named by `AccountDbHelper.ACCOUNT3_DB_NAME` and `AccountDbHelper.ACCOUNT_DB_NAME`, from the storage directory into the app's database path. It then reads users from them and merges them with the native user list in `UserDataDao`. The logic is fine, but the names get in the way. In the copy routine the same pattern is written twice, with `stringsm`/`localPathssmm`/`filessmm` for one database and `stringsg`/`localPathsg`/`filesg` for the other. A reader cannot tell which suffix means which database without tracing the constant.

I plan to name each variable after the database and role it carries: the storage path, the local path and the storage file. That gives `account3StoragePath`, `account3LocalPath` and `account3StorageFile`, and the matching `account*` names for the second block. The two blocks then read as mirror images, which is what they are. In `migrateUserData`, `stringsg3` becomes `accountDbPath`, since it holds the local path of the `ACCOUNT_DB_NAME` database. The `mActivity` parameter becomes `activity`. In `mergeUserData`, `mName` becomes `userName`, `mContext` becomes `context`, and `nated_Pwd` becomes `localUsers`, because it holds users loaded from `path_local`. The `nativeName` alias in the native-users loop is just a copy of `name` and only feeds one `containsKey` check, so I drop it and use `name` directly. I also update the javadoc `@param` so it matches the renamed parameter.

The other behavioural-looking item is the `SQLiteDatabase.openDatabase(localPath, null, 0)` call in `migrateUserData`. I replace `0` with `SQLiteDatabase.OPEN_READWRITE`. That is the framework flag I believe has the value zero, so the call keeps the same meaning while stating its intent. This also matches the `openDatabase(path_local, null, SQLiteDatabase.OPEN_READWRITE)` call already used in `mergeUserData`. I keep the mode read-write rather than switching to read-only, even though this path only reads. Changing the mode would be a behaviour change, and that is outside the scope of this cleanup.

I deliberately leave several underscore-style names alone, including `sp_path`, `path_local`, `path_db`, `file_cp`, `db_cp`, `db_local`, `user_pwd_cp`, `user_pwd_local`, `lists_cp`, `lists_native` and the `want_remove` parameter. They are odd in style but they do describe their contents. Renaming everything at once would make the cleanup harder to review, and the worst offenders are the opaque ones.

Renaming parameters of public methods such as `migrateUserData` and `mergeUserData` does not affect Java callers, since parameter names are not part of the signature. Every rename is local to its method. So nothing else in the project should need to change, though it is worth a quick compile of the whole module to confirm. The one thing to check carefully is that each renamed reference points to the same value as before. For example, both `delete` calls in `mergeUserData` must still use the user name passed in, and the `containsKey` check must still test the native user's name.

Since the intent is zero behaviour change, a test should pin down the existing outcomes. Existing account databases in the storage directory should still be copied to the local database path. Users from both databases should still be merged through `insertOrUpdateUsers`. Calling `mergeUserData` with `want_remove` true should still delete that user from both the storage-side and local databases and never re-insert it. Calling it with `want_remove` false should still insert or update that user in both. A missing storage permission should still cause an early return.